Across the app's views, dialogs and adapters, `findViewById` results are still cast by hand to `TextView`, `ImageView`, `ViewGroup`, `WheelView` and other view types. The lunar date picker dialog is one example. These casts add noise, raise redundant-cast warnings in the IDE and lint, and make the view-binding code harder to scan. We want them dropped wherever the target type can be inferred from the variable or field being assigned. This is a readability cleanup: it must not change what the dialogs and lists show or how they respond to taps.

In the lunar date picker dialog's setup code, every view lookup is wrapped in an explicit cast. That covers the five day labels (`dayMinus2Label` through `dayPlus2Label`), the preference frame in compact mode, the mode parent and its radio image, the leap-month parent and its image, and the three wheels (`yearWheel`, `monthWheel`, `dayWheel`). The two click listeners also cast when they look up the radio `ImageView` from the clicked view `v`.

Those casts come from the time when `findViewById` returned plain `View`. On current SDKs, both `Dialog.findViewById` and `View.findViewById` are generic and return `T extends View`. When the result is assigned straight to a typed local or field, the compiler infers `T` from that target, so the cast repeats what the declaration already says. The project probably already compiles against an SDK where the generic signature exists, because the same pattern is being cleaned up in the other activities and adapters at the same time. The compile SDK setting still needs a look before I rely on that.

The fix is to delete the cast in each plain assignment and leave the rest as it is. For the lookups through `modeParent.findViewById` and `leapMonth.findViewById`, inference still works because the result is assigned to an `ImageView` local, and `View.findViewById` is generic as well. The same holds for `v.findViewById` inside the listeners. Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a layout that put the wrong widget type under an id would fail with the same `ClassCastException` as before.

I am leaving two spots alone. `calendarViewHeader` keeps its `(LinearLayout)` cast, which is harmless and outside the scope of this pass. The compact-mode line that casts the mode parent to `ViewGroup` and immediately calls `setVisibility` also stays. There the result is not assigned, so no target type drives inference, and removing the cast would make `T` infer to `View`. That would still compile, since `setVisibility` lives on `View`, but it is a separate judgment call, so I won't touch it here.

Edge cases are few. Field assignments such as `yearWheel = findViewById(...)` infer from the field type. That includes custom widgets like `WheelView`, which presumably subclass `View`, so the generic bound is satisfied. I need to watch for any lookup whose result is passed directly as a method argument or used in a ternary, where inference can pick the wrong type. None of the changed lines in this dialog do that. The companion adapters, such as `ToolCardAdapter` and `ToolListAdapter`, use numeric resource ids instead of `R.id` names. That does not affect inference and is left as is.

For verification, the main check is that the module still compiles cleanly and that the redundant-cast warnings disappear for these lines. A UI or instrumentation test should open the picker in both compact and full layouts. It should confirm that the day labels and the three wheels populate, and that tapping the mode and leap-month rows still swaps the radio images between `radio_on` and the off state. It should also check that the year wheel's visibility still follows `leapMonthSelected`. That pins down that no lookup silently changed type or target.